The battery options screen tests drive the screen against a fake service binding. That fake records the messages the screen sends and lets the test inject canned replies, such as a bare 1159 or a status message with an invented connection value. As a result, the tests check that we send the right message codes, not that the screen behaves correctly with a watch that is actually in range, answers a resync request, and later leaves. I want these tests to use the same realistic paired-watch setup that the battery and file-send screen tests are moving to, so that they exercise real behaviour.

Today the setup binds a FakeWds and keeps it in a field. The options test first asserts that the first message the screen sent to the service has code 195. Before the delete-synced-records step it calls wds.connected(). After the 1150:1158 broadcast it calls wds.reply(1159) and then reads the dialog text straight away. A second test fakes a disconnect with wds.reply(2, "mUltimoEstadoConexion", 50) and expects the resync control to be disabled at once. Each of these steps assumes a synchronous fake and hand-picked protocol values. That is why the tests are brittle and prove little about the real path.

I will replace the fake with the WatchHost harness that the sibling tests use, created for "AA:BB:CC:DD:EE:01" and marked connected in the @Before. Because construction and connection can throw, the setup method needs a throws Exception clause. A connected watch from the start makes the explicit wds.connected() step redundant. The assertion on code 195 goes too: it checks an internal message code, and the behaviour that code enabled is already covered by the later clicks on option 1520 and the resync checks.

The replies are no longer injected by hand, so the outcome arrives asynchronously and I cannot assert immediately. For the resync, I will wait with WatchHost.until for the dialog to be showing with the txt_resincronizar_todos_registros_mensaje text. I then assert that host.watch.received("1150:1158") has exactly one entry. That confirms the watch saw the request once and not twice, which a retry or duplicate send could cause. For the disconnect, I call host.watch.leave() and wait until the resync TextView is disabled, instead of forging a connection-state value. A fixed idle is not enough in either place, because the harness probably delivers messages across real threads or loopers.

There are edge cases. The dialog() helper must not be read before a dialog exists. If the helper throws or returns null early, the polling condition may need to guard for that, and that is worth checking. The broadcast assertions on the FILTER_DE_ENVIO_MENSAJE_BLUETOOTH action and the "1150:1158" extra stay as they are, since the screen still sends through that broadcast. The later negative-button step after the watch leaves keeps its idle.

Other test files move to WatchHost at the same time, and FakeWds probably becomes unused. Whether it can be deleted needs a look across the test sources. The tests should pin three things: resync produces exactly one 1150:1158 on the watch and the confirmation dialog follows, the resync control is enabled while the watch is in range, and it becomes disabled once the watch leaves.